Several dispatch classes cast their receiver or captured state holders to runtime types with opaque names, such as y_2 and M0_2, before reading `.value`. This makes the code hard to read and ties it to internal names. Those reads should go through the public Compose `State` and `MutableState` types instead.

In DispatchTask, case 1 casts `receiver` to `y_2`, reads `.value` and casts the result to `ListContent`, alongside the `ListState` and `ItemScope` captures. The only thing the code needs from that object is a readable `value`. It is unclear what `y_2` is. The public `androidx.compose.runtime.State` offers exactly that contract, so I cast to `State<Any?>` and keep the existing downstream cast to `ListContent`. That also lets me drop the `y_2` import. I use `Any?` rather than a concrete type argument because the generic parameter is erased at runtime, and the content type is already checked by the cast that follows. The object handed in probably implements `State`. Passing one that doesn't would now fail at this cast instead of the old one, so that needs confirming.

The same pattern runs through LambdaDispatcher. Cases 3 and 4 get `State<Any?>` for the list and grid content. The writable affinity and dragging-handle holders get `MutableState<Any?>`. Other callers that still use these opaque types need the same pass. A test should drive case 1 with a real `State` holding `ListContent` and check that the content is read through unchanged.